The rotating "more" icons in the interactive ad view are unreliable. The rotation timer keeps running after the view is destroyed. When new ad content arrives while icons are already rotating, a second rotation is started and the old icons pile up alongside the new ones. The timer thread and the content update also touch the icon queue at the same time. Rotation should show only the current icons, run once, and stop on destroy.

Right now the `rotateTimer` task runs every 20000 ms on the timer's thread. It reads `moreIconQueue`, polls the head, posts `showIcon` to the UI handler and re-appends the icon with `addLast`. The update path calls `addAll(adContent.moreIcon)` and `startIconRotation()` whenever there is more than one icon, with no locking. The size check, the poll and the append can therefore interleave with an `addAll` from the other thread. Each multi-icon content refresh also adds icons on top of the old ones and calls `startIconRotation()` again. `onDestroy` only destroys the controller, so the timer outlives the view and keeps posting to it.

I'll guard every use of the queue with `synchronized (moreIconQueue)`. In the timer, I keep the null check outside the lock, since you can't lock on null, and move the size check inside. On update, I check whether the queue is non-empty to tell if rotation is already running, then clear it, refill it, and start rotation only if it wasn't running. That avoids guessing from the timer field. In `onDestroy` I cancel `rotateTimer` and null it out. One edge case needs a look: `icon` can still be null when re-appended. Tests should check that a second multi-icon update doesn't start a second rotation or keep old icons, and that no tasks run after `onDestroy`.